The indicator-results use case keeps the repository it builds for itself in a field, together with the key it was built for, and rebuilds it when the key changes. Calls therefore depend on what earlier calls left behind. When no repository is injected, each call should query with its own project key, and no state should carry over between calls. An injected repository should still be used exactly as given.

Today `resultadoIndicador` checks `validateClvProject` and then looks at the `resultadosIndicadorRepository` field. If it is null, or if `repositoryClvProyecto` is set and differs from `clvProyecto`, the method builds a `ResultadosIndicadorRepositoryImpl` for the key. It writes that repository back into the field and records the key in `repositoryClvProyecto`. An injected repository leaves `repositoryClvProyecto` null, so it is never replaced. A self-built one is swapped whenever the key changes. The result is that a per-call decision lives in shared mutable fields. Overlapping calls can probably leave the field and the recorded key out of step, and the instance's behaviour depends on its call history. A similar caching pattern sits in the bitácora, revisión de proyecto, certificate-deletion and companies use cases, and they need the same treatment.

I can't avoid the rebuild by comparing keys more carefully; the problem is the caching itself. Instead I read the field into a local variable and build a key-bound repository into that local only when the field is null. I never write it back, so `repositoryClvProyecto` goes away. The default-constructor comment changes too, because the field now stays null for good. An invalid key still creates nothing, and an injected repository is still used whatever key is passed. Tests should pin down three things. Successive calls with different keys on a default-constructed instance each query their own key. An injected repository receives every call. Invalid keys never reach a repository.